Pages running in the app's web view have no way to schedule a countdown reminder. The countdown pop-up or notification exists, but nothing reaches it from a page. A page should be able to pass a message and a future time in milliseconds since the epoch. At that time the user then sees the countdown message, as a pop-up in the foreground or as a notification otherwise, titled with the app name.

HomeActivity already exposes several @JavascriptInterface methods to the page, but none of them schedules anything in time. CountDownReciever already reads "textNotifyBefore" and "APPNAME" extras and starts CountDownService, which decides between the foreground pop-up and a notification. I want a bridge method that takes a message and an absolute time in epoch milliseconds. It builds an intent for CountDownReciever carrying the message and staticAppName, and hands it to AlarmManager.set with RTC_WAKEUP through a broadcast PendingIntent. RTC_WAKEUP matches the epoch-based time the page supplies and lets the reminder fire while the device sleeps. A plain set is enough here, since exact timing is not required.

I use request code 0 with FLAG_UPDATE_CURRENT, so a second call replaces the pending reminder and updates its extras. I think one countdown at a time is acceptable. The test should stop calling the receiver directly. It should call the bridge method, check that the scheduled alarm's triggerAtTime equals the time it passed, send the operation, and then check that the foreground pop-up carries the message and that the background notification carries the app name as its title.